When the app JSON saved in preferences is corrupt (for example, just "{"), launching the app should stop cleanly and show "The app could not be loaded." It should not write a null back over the saved JSON. A cursor is also left open during iBeacon syncing, and it should be closed.

The load path reads the saved JSON. After loading, it writes jsonApp back through setJsonApp whenever getAppId() is non-zero, and the comment says this is so that a demo run does not save it. If the stored string fails to parse, jsonApp is probably null at that point. The write-back then hands null to setJsonApp, which likely either throws or clears the preference, so launch does not reach the "could not be loaded" message. I could add null handling inside setJsonApp, but it is simpler to guard at the call site: save only when jsonApp is non-null and the id is non-zero. That way a failed parse never touches preferences, and the comment says so.

Separately, in the iBeacon code the cursor c is read to the end to collect _id values and never closed. I close it right after the loop, before iterating the ibeacons array. The test should put "{" into the "json" preference in AB_SHARED_PREFERENCES, launch AppsBuilderMain, and assert that mbMessage shows "The app could not be loaded."